The spell slot selector coroutine is hard to read. It keeps an unused `COROUTINE_SUSPENDED` local and its import, and it casts the things flow's value to `Iterable` when that cast may be redundant. It also carries the view model through two aliases, one named `trackerViewModel2`, and holds the chosen level in a variable named `iIntValue`. I want this code tidied so the intent is obvious, in line with the cleanup going on in the other tracker tasks. Behaviour must stay the same: filtering usable slots, spending at once when only one level is left, and the dialog retry loop.

Right now `invokeSuspend` does four things in order. It declares a `CoroutineSingletons` local that nothing reads. It reads `this.this$0.thingsFlow.getValue()` with a cast to `Iterable`. It copies the view model into `trackerViewModel` and then again into a final `trackerViewModel2`. Then it works on that alias. It keeps the `SpellSlot` entries, narrows them to usable levels, and makes a choice based on how many levels remain. With exactly one level, it takes that level as `iIntValue` and launches `ExpendSpellSlotAlt` in the view model scope. Otherwise it loops on `dialogState`. The loop swaps a `SelectSpellSlotDialog` into an `ActiveDialog` via `compareAndSet`, and stops once the swap succeeds or the state is not an `ActiveDialog`. None of this logic is wrong. The problem is the noise around it, and the unclear names make the single-level path harder to follow than it needs to be.

My plan is to drop the unused local and its import, and collapse the two aliases into one final local called `tracker`. The lambda-style code below captures it, so it has to stay final. I am not inlining `this.this$0` at every use. A named local reads better, and it keeps the captured reference explicit. I am also renaming `iIntValue` to `level`, because it is the spell slot level passed to `ExpendSpellSlotAlt`.

Removing the `Iterable` cast only compiles if `thingsFlow` is declared with a generic element type. That still needs a look before I rely on it. The sibling tasks, such as `ClearTrackedThingsTask` reading `items.getValue()` and `TrackerCallbacks` calling `.size()`, get the same treatment. So the declarations probably already carry the type, but I'll confirm that rather than assume it. The other unused `CoroutineSingletons` locals in `ClearTrackedThingsTask`, `SpellListIdQuery` and `NameAndIdInitTask` go in the same pass, along with the intermediate task variables in their `invoke` methods.

Since this is meant to change nothing, tests should pin down the existing behaviour. One case follows the in-code example: level 2, with slots at levels 1, 2 and 3, where level 3 has amount 0. That leaves only level 2, so the spend launches immediately and no dialog changes. With several usable levels and an active dialog, the dialog should become a `SelectSpellSlotDialog` holding exactly those levels. With no active dialog, the state should stay as it was and nothing should open.